Several engine tests each build their own one-scene scenario by hand, with anonymous SceneSpec and Scenario classes, Settings and a spacegraph provider. This repeats the shared test scenario helper and drifts from it. The tests should set up their engines through that helper, including tests that supply their own space tree or need a clock that effectively never ticks.

Today engineOf in SceneCanvasTest wraps the given root and time node in an anonymous SceneSpec and Scenario, sets the resolution to 1000000 so frames come only from the test, and installs a provider returning a SpaceDelegate over the root. CommandTest has a near copy in scenarioOf. TestScenario already does this work, but it cannot serve these tests. Its Spec.space is final and always a fresh "root" element, and its chameleon method hard-codes a 20 ms resolution. I'll make space assignable and add a public resolution field, defaulting to 20, that chameleon passes to Settings. Existing users keep their behaviour.

Then engineOf sets resolution to 1000000, adds an enabled scene with the time node and the caller's root, and calls chameleon(false). One difference: the helper also turns loop and antialias off, which engineOf never set. I still need to check that TestScenario's resolver and view provider build from the assigned space the same way SpaceTreeResolver and SpaceDelegate did. Tests should confirm that canvas frames still advance only by hand and that commands still reach the interpreter.